Several failure paths in the map view misbehave. One malformed number among the info settings in the default properties can break the reading of the settings that follow it. The measure-removal path can fail when the measures dialog is not open. Answering "yes" to repeat a failed print-image query does not actually run the query again. An exception while saving an image file is reported and then retried without end. The 32000000 offset for EPSG:25832 lands on the wrong axis when axes are swapped. GML curve members preceded by whitespace are not read. The snapper keeps drawing after it has been stopped. All of these should fail or recover cleanly.

Reading the properties block, InfoTimeout, InfoLayerWarningCount and InfoRectMax are parsed with bare Integer.parseInt or Double.parseDouble, unlike the setting just above them, which already sits in its own try. A typo in any of the three throws a NumberFormatException. Depending on what encloses this block, that probably skips the settings read after it. I'll give each its own try/catch so a bad value only keeps that field's default. That matches the surrounding style and the comment's promise that an unparsable value is ignored.

In the print-image code the logic is inverted. When GetImageError reports a problem, the user is asked whether to repeat the query. On "yes" the code simply falls through and merges the broken ImgList. I'll turn the if into a while and refetch ImgList with GetMapImages on every round, so "yes" really repeats the query until it succeeds or the user gives up. The outer catch also only prints the stack trace and then returns null. Null is the success value here, so the caller never learns that an exception happened. It should return the same "Fehler bei der Erzeugung des Druckbildes!" text with the exception appended. The image-save loop has the opposite problem. Its comment says a thrown error is reported and the query runs again, and with a deterministic failure that is an endless series of message boxes. After the MessageBox in the catch I'll break out, and I'll update the comment to say that an error ends the loop.

For the WMS bounding box, the EPSG:25832 correction subtracts 32000000 from MinX and MaxX after the Use_XY swap. Once the axes are swapped, those variables hold northing values, so the offset hits the wrong coordinate. The offset belongs to the internal easting, so I'll move the whole block, including the mismatch warning, ahead of the swap and adjust its comment. A test should build a request with Use_XY set and Crs EPSG:25832 and check that the easting, not the northing, carries the offset. It should also check that an unrelated Crs still only prints the warning and leaves the box unchanged.

In the GML curve-member parsing, Node.getFirstChild() is handed directly to GetGmlPosList. With pretty-printed XML that first child is a whitespace text node, and no positions are found. I'll step to the next sibling when the first child is not an ELEMENT_NODE. A test should parse the same member both with and without indentation and expect one CLine in each case.

Smaller fixes follow. The part-removal path calls DlgMeasures.ChangeStateFreeze without checking that the dialog exists, so it needs a null guard. After the XML answer is evaluated, the reader or the underlying stream is never closed. I'll close InReader if it exists, otherwise InStream, and only print a failure to close. In the snapper paint routine, StopSnapper is called whenever the window is inactive or the popup area is showing, even if the snapper is not running. The routine then carries on drawing anyway. I'll only stop it when Snapper.isRunning() is true and return right after stopping.

The same paint routine also takes this.getGraphics() without ever disposing it. That leaks a native graphics context on every tick, so I'll dispose it after setPaintMode. Beyond the tests above, I'd check that a bad InfoTimeout value leaves the default in place while the following settings are still read, that a repeated print query calls GetMapImages again, and that a save exception shows exactly one message box.